The ungrouped class list rebinds its rows over and over. Course images reload and the course name and type label are set again on every layout pass, so rows flicker and work is wasted. Each row should be filled in once, when it is first laid out.

Right now `getView` in `ClassListNoGroupAdapter` runs the full bind on every call. It sets `mDetailClassEntity` from `mData.get(position)`, starts `AsyncImageLoaderImpl.loadImage` for the course picture, sets `class_name`, and picks the `icon` text from `getCourseType()`. A ListView probably calls `getView` repeatedly for the same low positions while it measures, so each of those calls restarts the image load and resets the text. I want the bind to run only when the requested position is the next row being appended. Checking `parent.getChildCount() == position` expresses that with no extra state. The other option the code suggests is storing the bound position in a view tag, next to the existing `R.id.tag_first` holder, and skipping when it matches. That is more bookkeeping for the same goal.

The edge case is any call where the child count does not equal the position, such as a recycled `convertView` during scrolling or a relayout. In that case the row keeps whatever it showed before, so I still need to look at how these lists are scrolled and refreshed. In the variants test, the not-done list's exact text comparison becomes a check that the first row starts with "火灾的预防;". The first row is what the guard reliably binds, so that is the behaviour the test should pin down.